In the login handler of PlayerInvetoryCapability, the list holding the player's copied inventory slots is named `temp`. That name says nothing about what the list holds. Give it a descriptive name so the copy-then-sync logic is easier to read. Behaviour must stay exactly the same.

The handler returns early if the capability `inv` or the entity's `m_150109_()` container is null. Otherwise it walks slots from 0 up to, but not including, `m_6643_()`, adds each `m_8020_(i)` stack to a local list, passes that list to `inv.setItems`, and then sends an `InventoryToClientPacket` built from `inv.serializeNBT()` to that ServerPlayer. The comments already explain that index i matches slot i and that the items are set before the send. The local itself is called `temp`, which reads as throwaway rather than as the slot contents.

I am renaming it to `stacks` at its declaration, at the `add` call inside the loop, and at the `setItems` call. It is a method-local variable, so nothing outside the method needs to change. I am leaving the ordering, the loop bounds, the null guard and the packet send alone. The oddly indented send lines are worth tidying separately, not here. No new test is needed; existing login-sync behaviour should still pass unchanged.